The main screen's tabs are chosen from the goods and video switches saved on the device. The main screen never asks the server for these switches, so a change made on the server does not reach the tabs. On a fresh install the tabs stay on the fallback pages even when the server has turned goods and video on. The goods tabs also wait for a go-ahead before they load their categories, and they may never get it. The main screen should fetch the server's settings and show the matching tabs. It should rebuild itself at most once, and then let the goods pages load.

Right now MainActivity builds its five pages once, then calls setOffscreenPageLimit(4) so that no tab fragment is destroyed when switching. Slots 0 and 2 hold either HomeFragment and FindFragment or DiscoverFragment, depending on the stored KEY_OPEN_GOOD and KEY_OPEN_VIDEO values. Those values only change if something fetches the system config, and this screen does not. As I read it, the goods pages hold off fetching their categories until RxBus code 1 arrives, and I don't see this screen sending it. That probably leaves them empty.

I'll fire SystemConfigPresenter.getSystemConfig() inside a viewPager.post after the pager is set up. By the time it runs, the tab fragments exist and have subscribed to code 1. The presenter saves the config and writes KEY_OPEN_GOOD, KEY_OPEN_VIDEO and KEY_OPEN_WX to SpUtil in doOnNext, before my callback runs. So whatever I build next reads the new values.

In onRequestSuccess for the system-config tag, I compare the server's switches with the pages actually built. openGood == 1 should mean fragments.get(0) is a HomeFragment, and openVideo == 1 should mean fragments.get(2) is a FindFragment. If either check fails, I set a recreating flag and call recreate(). I could instead swap fragments inside the existing adapter. But FragmentPagerAdapter keys its fragments by position and would hand back the stale ones, so rebuilding the activity is simpler and more reliable. Comparing against the live fragments, rather than the old stored values, also covers a first launch where nothing was stored yet.

Recreating would normally restore the old fragments from saved state under "android:support:fragments". So when recreating is set, onSaveInstanceState removes that key after calling super, and the fresh screen builds its pages from the new values. The rebuilt screen asks the server again. This time its pages already match, so it doesn't recreate again, and the rebuild happens only once as long as the server's answer stays the same.

In onRequestFinish for this tag, I post RxBus code 1 only if no recreate is pending. Posting to pages that are about to be torn down would be pointless, and the new screen will post for itself. I expect onRequestFinish to also run when the request fails. In that case recreating is still false, so the goods pages still get their go-ahead and work with the stored values. I still need to check that BasePresenter really calls finish on error. I also need to check whether a successful response with null data can reach onRequestSuccess, since the cast and getOpenGood() would then fail.

The tests need to change. The launch helper should seed KEY_OPEN_GOOD and KEY_OPEN_VIDEO at 1 so the common path matches the backend seed and doesn't recreate. A dedicated test should start fresh with nothing stored. It should see the activity instance change exactly once and find HomeFragment at slot 0 and FindFragment at slot 2, with their category tabs filled. With the switches at 0 both on the device and on the server, DiscoverFragment should stay in slots 0 and 2 and the activity should not be rebuilt.